Number formatting in the trading UI goes through several overlapping helpers, such as formatNumber and formatFixed, alongside formatDecimal. The order price-change indicator should use the common decimal formatter so it stays consistent with the rest of the app. Its rounding to 0 decimals and its "+" sign rule must not change.

The indicator takes the difference between the current price and the average, scales it by a power value, and formats the result with formatNumber(0). It prefixes "+" only when compareNumber against "0" returns 1, so zero shows as "0". Other screens in the same cleanup move to formatDecimal: the close-by order view, the strategy position details, the account card and the volume input. This view is one of the remaining callers of formatNumber. I swap both the import and the call for formatDecimal(0) and keep the sign logic exactly as it is.

The one thing to check is that formatDecimal(0) behaves like the old call on this string value. It should round the same way and produce the same sign and output for negative values and for results that round to zero. If it ever produced "-0", the comparison would not add "+", but the text would look odd. A test should cover a positive value, which must render as "+5"; a negative value; and zero, which must render as "0".